Several binding classes, including the coupon list item, still look up their placeholder drawables (such as ic_loading_152_152) with only a resource id. The drawable helper probably now expects a view as well. These calls need updating so the project compiles and the images still load.

Right now the coupon item binding passes only R.drawable.ic_loading_152_152 to getDrawableFromResource, once for each of the two drawable arguments of Converters.loadCircleImage. The shop logo, the radius of 27 and the text setters stay as they are. The helper on ViewDataBinding probably now needs a View to reach a Context and Resources, so the one-argument form no longer matches. I will pass getRoot(). The binding already owns its root view, and it is tied to the same inflated layout, so theme and resources resolve the same way as the rest of the item.

Other bindings have the same call and must change together, or the build still breaks: ActivityMycountBinding, ActivityMyOpentuanDetailBinding (its tuan_icon branches too), ItemGroupMemberBinding, FragmentMineBinding, ShopListBinding, StickyHeaderBindig, and others. A test should confirm the project compiles and that a bound coupon item still shows the loading drawable while the logo loads.